Across the app, errors are shown with the success-styled toast. Failed deletes, failed page loads, save errors and server error messages all appear as success notices. In some places real successes, such as "设置成功" or "已添加闪记", use the warning style instead. Toast styling should match the outcome: failures look like failures and successes look like successes. Otherwise users can't tell at a glance that something went wrong.

In the note category list fragment, every error path calls ToastUtils.showSuccessToast with the error text. That covers onDeleteError, onPagesLoadError, onPageLoadError, the else branch that shows the returned message, and the non-MindMapFormatException branch. The message is correct but the styling is wrong, so a failure looks like a success. The same pattern recurs in the contact, message, note, reminder, schedule, voice and security fragments. It looks like the success and warning calls were swapped or misused wholesale. My fix is to route every error display through ToastUtils.showFailureToast. Where a genuine success message currently uses showWarningToast, I move it to showSuccessToast.

I'm not changing ToastUtils itself by remapping showSuccessToast to failure styling, because that would break the real success call sites. Each call site has to express its own intent. The MindMapFormatException branch keeps going to errorHandler.checkPageLock as before. Only the fallback toast changes. Messages stay as they are, including null-prone getMessage() values, so null handling is unchanged. A test should check that each error callback triggers a failure toast and that the success paths trigger success toasts. I'll also grep for any remaining showSuccessToast calls that are fed error text.